Screens that act on orders from several facilities at once cannot tell whether e-prescribing is on at any of them without checking each facility in turn. The one-signature gate should also follow the same primary-jurisdiction rule now used by the other order checks.

Today `OrderPermissions` only answers e-prescribe questions for a single facility, through `isEprescribeEnabled(facilityId)`. Multi-facility flows need an "any of these facilities" answer, such as the selection and auth dialogs that take a list of facility ids. `PermissionCache` offers `hasFlagInFacilities`, so I want a thin wrapper beside the single-facility one. That is better than making every caller loop over `isEprescribeEnabled`. I still need to check how `hasFlagInFacilities` treats a null or empty list, since callers may pass either.

`isOneSignatureEnabled` gates the global `oneSignatureEnable` permission behind `getJurisdiction().allowsOneSignature()`. The order checks elsewhere are moving to `isPrimary()`: bulk-sign CS and ready-to-sign in `Order` both now use it. So the one-signature gate should use it too, and the short-circuit order stays, with jurisdiction first and then permission. Any other callers of `allowsOneSignature` still need a look.

Tests should pin down four things. One-signature is false for a non-primary jurisdiction even when the permission is held, and true for a primary one that has it. The any-facility check returns true when only one listed facility has `eprescribeEnable`, and false when none do.